On the cards screen, the "create virtual card" button and the "add money" view use their own inline click handlers. Other screens route the same kind of taps through shared click listeners. This screen should do the same, so that its click rules live in one place and cannot drift from the others.

The behaviour must not change. A KYC-verified user who taps create card is tracked and taken to the confirm-creation screen, and anyone else gets the "please verify KYC" toast. Add money opens top-up for an active card, and a frozen card shows the "unfreeze card to use" toast.

Today CardFragment sets two lambdas in setup. The createVirtualCardBtn lambda checks userKycVerificationStatus. If it is true, it calls segment.trackCreateCardScreenOpened and uses UrlStringHelpers.navigateAction with action_navigation_cards_to_confirmVirtualCardCreationFragment. If it is false, it calls showFragmentErrorToast with please_verify_kyc. The addMoneyView lambda checks isCardActive == true. If the card is active, it tracks the deposit screen and navigates with actionNavigationCardsToTopupCardFragment(cardId!!). Otherwise it shows unfreeze_card_to_use. The comments on these lambdas tie them to FragmentActionClickListener mode 0 and ClickDispatcher kind 12, and say they run here only until those listeners' other screens are in the build.

The work is mostly wiring. Other screens are moving to ClickDispatcher in the same pass: AddBalanceFragment uses kind 5, FamilyAndFriendsFragment uses kind 6 and VerifyTransactionFragment uses kind 26. CardFragment should follow the same pattern and not keep private copies. I pass FragmentActionClickListener(0, this, userKycVerificationStatus) to createVirtualCardBtn and ClickDispatcher(12, this) to addMoneyView. CardActionClickListener is already used on cardControlView, so a constructed listener object fits this file. Afterwards the imports for findNavController, showFragmentErrorToast, navigate and UrlStringHelpers are unused and can go.

The KYC flag is passed as a value when the listener is built, and the lambda also captured the value computed just above. If that status is refreshed later on the same view, the button keeps the old answer, just as it does today. Kind 12 gets only the fragment, so the dispatcher has to read isCardActive, cardId and segment from CardFragment. The other screens made viewModel, selectedWalletIds and kycViewModel non-private for this reason. I still need to check whether those CardFragment members are visible to it and open them up if not. The cardId!! assertion now runs inside the dispatcher. It should still only run on the active-card branch, so a missing id cannot crash a frozen-card tap.

I also need to confirm that mode 0 and kind 12 in the shared listeners match these lambdas exactly: the same tracking call, the same navigation action and argument, and the same string resources for the toasts. The two toast calls here use different forms, one with the fragment passed and one without, so the shared code should show both in the same fragment context.

A test should click each control in each state. For create card, a verified user gets the tracking event and navigation to the confirm-creation destination, and an unverified user gets the KYC toast with no navigation. For add money, an active card navigates to top-up with the right cardId, and an inactive or null-state card shows the unfreeze toast and does not touch cardId.